On the character selection screen, the selected character's sprite is drawn by a different path from every other item on that screen. It can therefore land somewhere other than where the screen's layout puts it, relative to the surrounding items. All of the screen's items should be drawn the same way, from the screen origin, so the character lines up with its background and bar.

Right now paintForm resets the translation to the screen origin, clips to the full screen and paints each charScreen item with item.paint(screenGraphics, 20, false). It skips one item: the type-8 sprite whose spriteId equals charSpriteId. That sprite is probably left to onFormEvent2. That method paints items through the menu's own per-item path, with focus handling and the screen's flag-dependent layout. So the character is probably placed and clipped differently from everything around it, and the other charScreen items may get a second pass there as well.

I'd rather have one owner for this screen than tune onFormEvent2 to match paintForm's origin and clip. paintForm will paint every item unconditionally. onFormEvent2 will return at once when the screen is charScreen, with a comment saying why. The animation rule in paintForm does not change: the character sprite still animates only while charSelected. A test should check that the character sprite is drawn once per frame, at the same origin as its neighbours. It should also check that other menus still paint through onFormEvent2.